In the EAB contact-changed receiver, the local variables in onReceive are called i and s. A reader has to trace each one back to its intent extra to learn that one is the result code and the other is the contact URI. Give them names that say what they hold. Nothing the receiver does should change.

Right now onReceive reads PARAM_EAB_RESULT_CODE, with a default of 0, into i. If i is 1 or 5 it logs an error and returns. Otherwise it reads PARAM_EAB_CONTACT_URI into s. When info.userNumber is non-empty and equals s, it builds a UcContact from EabApi.getContact(s) and shows it in info.infoFragment. The logic is correct, but the names hide it. I'll rename i to resultCode and s to contactUri. This matches the rest of the code, where placeholder names like i, flag and flt are also becoming checkResult, hasFocus, positionOffset and so on.

This is a rename only. The extra keys, the default of 0, the checks for 1 and 5, the isEmpty guard and the equals comparison all stay the same. The existing comments about a missing result code and an empty userNumber never matching still hold. Since behaviour is unchanged, tests should confirm the current cases still work. A missing extra (code 0) with a matching URI should update the contact. Codes 1 and 5 should return early. A non-matching URI or an empty userNumber should leave info.contactInfo alone.